In PlaylistMetronome, the lookahead that finds the next bar (to read its time signature base) still casts the result of getBars().get(0) to Bar. The cast is noise the compiler probably flags as redundant. Remove it so this code reads cleanly, with no change in behaviour.

When currentBar runs past songpartBars, this block looks ahead. If there is another song part in the current song, it takes the first bar of that part. Otherwise, if there is another song, it takes the first bar of that song's first part. The block then reads bar.timeSignatureBase. Both lookups wrap getBars().get(0) in an explicit (Bar) cast. The unchanged branch that reads songpartBars.get(currentBar) assigns to bar with no cast, which suggests getBars() is probably typed to return Bar elements as well. That would make the two casts redundant, though it still needs a check.

The fix is just to drop the casts. I'm not adding a local variable or a helper for these lookups, because that is beyond this cleanup. The bounds checks, the null check on bar and the timeSignatureBase read all stay as they are. The build should only compile if getBars() really is generically typed. A test could confirm that the time signature from the next song part or next song is still picked up at a boundary.